The payment result codes in LoginActivity, such as 6001 for a user cancel, are bare integers. The same literals are repeated across the SDK's activities, so they can drift apart or be mistyped. Cancel results should be reported through the SDK's shared, named result codes, with the same value callers see today.

LoginActivity reports a cancelled payment in two places. One is the title-bar close click handler, which sets PayActivity.closePage, calls PayWomen.setPayResult(false, 6001, "用户取消") and finishes. The other is onBackPressed, which calls super.onBackPressed() and then reports the same result. The 6001 literal is duplicated here and in the other activities: AccountOpenActivity, SetPasswordActivity, RegisterActivity, IdentifyActivity and PayActivity. If anyone ever changes the meaning of a code, every copy has to be hunted down.

I'm swapping the literal for RespBean.ERR_USER_CANCEL and importing com.fenbetor.ylzpayment.sdk.bean.RespBean. The other activities make the same swap, and PayActivity also moves 9000, 4000 and 6006 to RespBean.ERR_OK, ERR_FAILURE and errcode_unknown. I'm reusing RespBean rather than adding a LoginActivity-local constant so there is one source of truth. The message text and the order of calls stay as they are.

The key risk is that ERR_USER_CANCEL must equal 6001, or integrators checking the number will break. I still need to confirm that in RespBean. A test should pin down that both the close click and the back press report (false, 6001, "用户取消").